The Robolectric UI tests do not reach user and world profiles the way a real user does. They either replace the activity's content with a navigator of their own or pull the app's navigator out of a composition-local map through reflection. Both skip the home and search screens, so those screens are never exercised, and the tests can break when internals change. The tests should open profiles through the app's own UI. Each test should also start from a clean state, with nothing carried over from the previous test.

Right now the shared test helpers start a stub server and tear it down. They also stop Koin after each test, and they give tests a `signIn` helper. Profile tests get to a screen by calling `setContent` with a `Navigator(UserProfileScreen(...))`, or by finding the navigator through `getCompositionLocalMap` and pushing a `WorldProfileScreen`. I want a shared helper that starts from the home screen. It taps the "Search" content description, picks the "Users" or "Worlds" tab, types the name into the node that has a set-text action, then waits for and clicks a result. The match has to exclude the text field itself, because the field now holds the same text. So the matcher is `hasText(name) and !hasSetTextAction()`. I wait up to 15 seconds, the same limit the tests already use.

Once tests run through the real home and search screens, Voyager screen models get created. Voyager stores them in a `ScreenModelStore` that lives across the whole JVM, so the next test's Koin would get screen models built from the previous test's Koin. In `after()`, before `stopKoin()`, I dispose every screen model and every dependency, then clear both maps. Those members are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That hack is fragile across Voyager upgrades, and I should keep that in mind.

The user and world profile tests switch to this helper. Where a test goes from one profile to another, it first goes back to the home screen. A new home test checks the page tabs and the user's own profile, which also checks that the search page opens and leaves the favorites page.